The rule-set wrapper for material stock templates casts variables to the types they already have when it marks plate and profile stocks read-only in phase 2 and when it sets a stock's type. The redundant casts add noise, trigger compiler and IDE warnings, and should go without changing behaviour.

In the phase-2 branch, the loops already iterate over plateStocks as StochasticalPlateStockParameter and over profileStocks as StochasticalProfileStockParameter. Yet each element is cast back to that same type before setAccessType(Parameter.AccessMode.RO) is called. Further down, storeff is cast to StochasticalStockParameter just to call setStockType(zone). These casts do nothing at runtime, but they suggest the static type is uncertain when it is not, and they hide real casts elsewhere among the warnings.

I am dropping the casts rather than reworking the loops or changing the declarations, so each call still goes to the same method on the same object. The loop casts are clearly redundant from the loop variable types. For storeff, I still need to confirm that its declared type is StochasticalStockParameter or a subtype that exposes setStockType. If it is broader, removing that cast would not compile, so the build is the check here. No behavioural test is needed. Existing tests around phase-2 read-only marking and stock-type assignment should pass unchanged.